A few methods in DateUtil use throwaway local variables that add nothing: a Date built only to read its millisecond value back, and locals that are returned straight away. I want these simplified for readability without changing any method's results.

Three spots carry needless temporaries. In the elapsed-time method, `long_date` holds `date.getTime()` only to be subtracted from `System.currentTimeMillis()` on the next line. In the relative-time formatter's yesterday branch, `new Date(time)` is built just to call `getTime()`, which gives back the same `time` value passed to `getHourAndMin`. In the method that returns the gap to a parsed date, `interval` is computed and immediately returned. Each can become a direct expression. Wrapping a long in a Date and unwrapping it is an identity, so nothing about the output changes, and a Date allocation goes away.

I am deliberately not changing control flow. The null check on `date` in the last method and its fallback return of -1 stay as they are. The catch blocks stay untouched too. A test should confirm that a timestamp from the previous day still yields "昨天" plus the same hour and minute. It should also confirm that both interval methods return the same values as before for fixed inputs. An unparseable string should still give -1 from the last method.